Mapping a whole list with one of the mapper types means writing `mapper.forLists()(list)`. The same two-step call is also needed for the competition-name, foreign-key, partial-match and with-matches variants. That reads awkwardly and is easy to get wrong. Callers such as the repositories want one direct call that maps a list and gives back the mapped list, with no change in behaviour.

Today each mapper kind (Mapper, IndexedMapper, MatchMapper, ForeignKeyMapper, PartialMatchMapper, WithMatchesMapper) has a no-argument `forLists()` that lifts it into a suspend function over lists. The WithMatchesMapper one maps each element with `map(it, matches)`. Callers have to get the lifted function and then invoke it. I want suspend overloads that take the list, plus whatever context the kind needs (competitionName, matchId, id with competitionName, or matches), and simply delegate to the existing lifted function. That way the results stay identical and there is one code path, not a second hand-written loop.

For the with-matches case, a member-style overload would not clash with the existing lifter, which takes no parameters. Still, I hang it off the list as a receiver and pass the mapper in. I also add a top-level `forLists(mapper, competitionName, from)` for call sites that prefer that form. Call sites in the repositories probably need updating to the new calls. Tests should check that each overload returns the same list, in the same order, as the lifted call, including for an empty input.